The profile jobs tests cover profiles, combat records, the shop and tasks, but several flows reached from the me tab are still untested. Nothing checks that switching game roles in settings changes the role shown on the user's page, or that editing the profile uploads a new avatar and background and saves the nickname. Nothing checks that the ranked filter asks the server for ranked matches only, that goods can be bought only once a day and only with enough coins, or that a GM ban blocks a player until it is lifted. These flows need end-to-end tests against the local game server.

Today `click(int id)` waits until `screen().findViewById(id)` is non-null and shown, then clicks it. `findViewById` returns the first view with that id in the tree. That is fine while each id appears once, but the new flows pass through stacked fragments and dialogs that can reuse ids. The settings page sits over the me tab, and the profile page sits under its edit screen. If the first match is a hidden copy, `waitFor` never succeeds, even though a visible copy exists elsewhere. So I am adding a small recursive search, `shownView`, that returns the first view with the id that is actually shown, and making `click` wait on it and click it. I prefer this to giving every call site a narrower root, because `click` is shared and the fix belongs in one place.

The task tests already find a row by its text and climb parents until the row holds the action button. The role-switch test needs the same walk for a different id, the checkbox in the row showing "alt". So I am pulling the walk into `inRow(text, id)`, which returns the view, and letting the task helper tap what it returns. The existing task behaviour stays the same.

For role switching I add `playInAnotherZone`, which has the server record a match for the user in area 3, partition 2, as role "alt". That gives the account a second role to pick. The test opens the user's page and waits for `role_change_arrow` to appear, probably confirming the app now knows about more than one role. It then switches to "alt" in settings and dismisses the dialog with `dlg_cancel`. It checks that "alt" shows in settings and again on `PersonalFragment` after returning.

The profile edit test needs images and an upload endpoint. The app starts an image picker for a result, so `pickImage` writes a small PNG into the cache directory. It waits for a pending started-activity-for-result on the `ShadowActivity` and answers it with `RESULT_OK` and the file's URI. The upload goes to an `UploadServer` on port 0, reached through the `upload.url` system property. That property must be cleared in a `finally` so it cannot leak into other tests. I also wait on `UserInfoCache` for `backgroundUrl` before moving on, so the background upload has finished before the edit screen opens. To save, the test taps the title bar's right side, then reads the user back from the server as another peer. It asserts the nickname, and that both the head and background URLs point to files the upload server actually received. That is the real guarantee, beyond what the UI shows.

The remaining tests depend on server knobs. `gameserver.prize` seeds 30 coins. Buying the hero card brings the balance to 20, a second attempt shows the once-a-day message, and the rune fragments show the insufficient-balance message. `gameserver.gm` makes player1 a GM. Unlike `upload.url`, these properties are not cleared in the tests themselves, so I still need to check whether `@After` or the server resets them between tests. The ranked filter test loads 12 matches, scrolls so the filter is reachable, and expects 8 after filtering.

For the ban, I check it through the protocol rather than the UI. A login request with player2's token should report one ban entry after banning and none after lifting. Between the two steps, I wait for the cached profile's `banInfoList` to fill, so the GM menu shows the lift option before I click it.